In `getFileMD5String`, the opened file stream is in a variable named `e`. That name usually means an exception, and the method also catches one as `ex`, so the code is harder to read. Rename the stream variable to something meaningful. Behaviour must stay exactly the same.

Right now `getFileMD5String` opens a `FileInputStream` in try-with-resources as `e`. It reads it in 1024-byte chunks into an MD5 `MessageDigest` while `read` returns more than zero, calls `e.close()`, and returns `bufferToHex` of the digest. The catch block names its exception `ex` and prints the stack trace. Having `e` as the stream next to `ex` as the exception reads as if the two were swapped. The same leftover `e` naming is in `LbbNetOperate.getParamStr`, where I'm renaming it to `param`, so this is part of one cleanup.

The fix is only a rename, to `in`, at the declaration, the read loop and the close call. The explicit `close()` inside try-with-resources is redundant, but I'm keeping it so nothing changes besides the name. No test needs to change. At most, check that the digest of a known file and the "" result for an unreadable file are the same as before.